When a coroutine that calls the city or district loaders is cancelled, for example because the screen closes, the loaders turn the cancellation into an ordinary error result. Cancellation should propagate instead, so callers do not treat it as a failed load or carry on running after being cancelled.

FetchCities and FetchDistricts both wrap the repository call in a try that catches Exception and returns Result.Error. In Kotlin coroutines, cancellation is signalled by a CancellationException thrown from the suspending point. That is an Exception subclass, so today it gets swallowed and returned as Result.Error. The calling coroutine then keeps running as if the load had failed and may show an error for something that was only cancelled. I could rethrow it by checking the type inside the existing catch. A dedicated catch clause for CancellationException placed before the general one is clearer, and it keeps the Result.Error path for real failures unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which is the common type the coroutine machinery throws.

FetchDistricts with a null cityId never suspends and still returns an empty success. Tests should check three things. Cancelling the calling job during getCities or getDistricts must propagate and not produce Result.Error. A plain exception such as an IOException must still map to Result.Error. The null-cityId case must still yield an empty Success.